On the app settings screen, when changing the distance unit or the driving-behavior setting fails on the server (a network error or a non-"0" return code), the screen keeps showing the new value and the user gets no feedback. The setting should revert and the failure should be reported.

Right now the observer for the set-unit request does nothing on Status.ERROR. On Status.SUCCESS it only reads resp.apiData when retCode is "0" and silently ignores every other code. The toggle probably writes the new value into SPUtil before the request goes out; I still need to confirm that in the click handlers. If so, the cached CacheKey.APP_UNIT or CacheKey.DRIVING_BEHAVIOR ends up disagreeing with the server whenever the call fails.

I'll handle both failure paths with one private helper. It reverts whichever field the request carried in bo: appUnit flips between "mile" and "km", and drivingBehavior is negated. It then calls refreshView so the switches match the restored values, and shows it.message in a Toast. Undoing the change this way is simpler than re-fetching the settings from the server, because the request object already knows what was changed. A test should cover both failure paths for each field, checking that the stored preference returns to its earlier value and that the view is refreshed.